Every Robolectric test that needs a signed-in driver repeats the same setup by hand. It fetches the shared DriverServer, points Rabbit's trust manager and UrlHelper's API host at it, and then uses reflection to call LoginApi's private setSession. That boilerplate is copied across many test classes, so any change to how tests reach the stub server or fake a session has to be made in each copy. Test setup should be written once and shared by all of these tests.

Today each test, StartToMainScreenTest among them, opens with three lines that take DriverServer.shared(), give its trustManager() to Rabbit.instance, and pass its url() to UrlHelper.setApiHost. It also looks up LoginApi's private setSession(String, String, String) by reflection, makes it accessible, and invokes it on LoginApi.getInstance() with the registered driver's ticket and two identifiers. The same sequence sits in the tracker, home-page, person-centre and location tests, and what differs is the driver registered and the arguments passed to setSession. I am gathering this into one shared test helper, TestDriver, with a server() call and a session(ticket, a, b) call.

The other choice would be a JUnit rule or a common base class. Several of these tests are not in one package, though. Some use setUp and some wire things inside the test method, and one registers the driver inline inside the session arguments. Plain static calls fit all of these shapes without changing when or where each test does its wiring. For that reason server() has to keep returning the DriverServer itself, because callers still use addDriver. session has to pass its arguments through in the same order, because the location tests send a city id ("110", "31") as the second argument, not the phone number.

Once the calls move out, the Rabbit, UrlHelper and Method imports are dead in every caller, so they go. The LoginApi import stays, since other code in these files may still use it. What the existing tests must keep pinning down is the behaviour that depends on this setup. With the helper in place, the main screen still reaches HomeFragment, and ImConfig still gets the uid and token.